In mirror layout 24, four horizontal strips stacked down the canvas, a thin one-pixel seam can show between the second and third strips instead of a seamless picture. The strips should join cleanly so the mirrored composite looks continuous.

In `setViewByMirrorType`, case 24 builds four mirrors, each `width` by `height / 4`. Their top offsets are 0, `height / 4`, `height / 2` and `height * 3 / 4`. The offsets come from separate integer divisions, so the second strip's bottom edge, `height / 4` plus `height / 4`, can fall one row short of where the third strip starts, `height / 2`. That happens when `height` leaves a remainder of two or three when divided by four. It probably also shows up after the photo is moved, since the strips are drawn from the shared bitmap. The seam appears at that join.

The smallest fix is to make the second strip one pixel taller, so it meets the third strip rather than leaves a gap. Its offset stays as is, and the mask from `makeRectangle` and the other three strips stay unchanged. Recomputing every offset and height from cumulative bounds would be cleaner, but that reaches into the shared mask and every tile. A one-row overlap is invisible, because both strips show the same mirrored content there. The mirror translation fixes in the bitmap creator are being done alongside and should be checked together. A test should render layout 24 at a height not divisible by four and check that the row at `height / 2 - 1` matches its neighbours rather than the empty background.